The transform method subclasses refer to the owning subbasin as `subbasin`, but the Transform base class only provides a field named `basin`. They need a field under that name that holds the same subbasin. It has to be set whenever `basin` is set and cleared on dispose, so the two never disagree.

Today Transform keeps its owning Subbasin in the protected field `basin`. The constructor sets it and dispose() sets it to null along with the store. The method classes read a field called `subbasin`, which the base class does not declare. Renaming `basin` would be simpler in principle, but other code probably still reads `basin`, and changing every caller is more than this needs. So I am adding a second protected field `subbasin` that mirrors `basin`. A doc comment will say it is the same object under the name the method classes read.

The risk with two fields is that they drift apart. I assign `subbasin` in the constructor next to `basin`, and I null it in dispose() next to `basin`. I still need to search for any other place that reassigns `basin`, because each one has to update both fields. A test should build a transform and check that both fields refer to the same subbasin. It should then call dispose() and check that both fields are null.